The network message classes use one-letter payload fields such as s, d, a, b and c. Their meaning is only clear from comments scattered across the senders and receivers, and even those comments can drift. The payload fields should get descriptive names so the Crescent Rose and Geppo code says what each value carries. The data sent and how it is read must stay exactly as it is.

Today CrescentRoseLogic builds CrescentRoseMessage instances and then sets short fields on them. On the shot it sets shot.s to the kick. On the beam it sets beam.s to the beam width and beam.d to the recoil in thousandths. On the cut it sets cut.d to 1 or 0 for a strong hit. For the beam, the only clue to what these fields hold is a comment beside the assignment. The Geppo client has the same problem with message.a, b and c, and even keeps a comment explaining that a carries the entity id. The payload fields are being renamed in the message classes, so every place that writes them has to follow. In this file s becomes scale and d becomes extra. In the Geppo client a, b and c become first, second and third.

This is a pure rename. The types, the values and the order they are written in stay the same. I am not adding typed accessors per message kind, because that would be a larger redesign. The message class itself, its encode and decode, and every other reader of s and d still need a look so nothing refers to the old names. It is probably worth checking whether x, y and z stay as they are. A round-trip test should encode a beam message and a cut message and confirm that scale and extra come back unchanged. That includes the recoil rounding to thousandths and a strong flag of 1.